Several screens use methods whose names begin with "upData", a misspelling of "update". It appears in the charge screen and its list header, the profile screen and its header view, and the online-chat screen with its message list and headers. It also appears in comments that refer to these methods. The names are hard to search for and easy to mistype, and they look wrong to anyone reading the code. These methods and the comments that mention them should use the conventional spelling. What each screen does must not change.

Today the charge header exposes upData, which pulls the bean through mEntityIdeal, fills the account-type list and then calls upDataMoney with the first selected charge item, or null. upDataMoney clears only the money text when it gets null. ChargeFragment calls upDataMoney in every path that changes an item: the count buttons, the selection toggle, the parsed /payRate response, and the three failure branches of upDataCus. OnItemChildClickCallback also calls upDataMoney. The same misspelling appears in other places. ProfileFragment has a private upData that forwards to ProfileHeaderView.upData. OnLineMsgListHeaderTwo has upData and upDataState. OnLineMsgListFragment has onUpData, and OnLineFragment has private upData and upDataService.

Nothing is broken at runtime. The problem is the name. "upData" reads like "up data", so a search for "update" misses these methods, and a new caller can easily type the wrong spelling. I want every one of these methods to use the conventional spelling, and the comments that name them to match. The comment above mListHeader's refresh in ChargeFragment and the one in onParse that mentions upDataCus are examples, as is the line-count note in OnLineMsgListHeaderTwo.

I am doing this as a straight rename in one pass, not keeping the old names as deprecated forwarding aliases. upDataCus is internal, several of the methods are private, and every caller is inside the same module. An alias would only keep the misspelling alive. Renaming across all affected classes at once also avoids a mixed state, where ChargeFragmentHeader has update but ProfileHeaderView still has upData.

The edge I need to check is name clashes. update, onUpdate, updateState and updateService are plain names. ChargeFragmentHeader, ProfileHeaderView and OnLineMsgListHeaderTwo are views, and the fragments extend JPlayBaseFragment or a list base class. I still need to confirm that no superclass or implemented interface already declares a member with one of these names and a compatible signature. A clash could turn a rename into an accidental override or a compile error. I also need to grep for any Java callers, layout data-binding expressions or reflective lookups that use the old strings, because Kotlin rename tooling would not catch those. The Chinese comments, such as the state note on the service method, stay as they are.

Behaviour must stay exactly the same. The ordering in ChargeFragment's data handler matters: mChargeBean is assigned before the header refresh, so that refresh and the mEntityIdeal lambda see the preselected items. The rename must not move that call. Likewise, in OnLineFragment.update, the message list refresh still runs before the input controls are reset. In OnLineMsgListFragment, the scroll handler still picks which header to call updateState on using the same "away" test.

For tests, the main check is that the project compiles with no reference to the old names left. A grep for "upData" should come back empty. If there are unit tests for the charge header, they should still pin three things down. Calling updateMoney with null clears the money text and leaves to_money alone. update() with an empty selected list passes null through. A failed /payRate call clears mCusMoney and mCusMoneyRate and refreshes the header.